The paywall test waits for text to appear with its own poll-and-sleep loop, capped at about two seconds. Other tests poll the same way with different limits. That test should instead wait the way the shared launch helper waits, so timing behaves the same across the suite.

Right now awaitShown in the paywall test runs a loop of up to 40 rounds. Each round sleeps 50 ms and then calls Start.settle, until Start.shown(activity) contains the text. It then checks once more and returns the result. This means the test declares InterruptedException and keeps a private timing budget. SequencerTabTest has its own ten-second loop, and Start.launch has a five-second one. Each copy picks its own limit and handles interruption in its own way.

Start is gaining a settleUntil that takes the activity and a condition. I'll make awaitShown a one-line call to it, passing a lambda that checks Start.shown(activity).contains(text). The throws clause goes away. The doc comment will point to settleUntil instead of quoting a two-second figure, since the wait length now lives in one place. The helper should still return false when the text never appears, so tests that assert on it still fail with a clear result. I'll run the paywall tests to confirm they still pass on the shared wait.